The card-download tests in TabTwoFragmentTest are split in two, and the split leaves gaps. One test checks that a saved card has the footer's width and height, shows the success toast and blocks a second save. The other checks that a wrapping sentence is saved pixel-for-pixel as laid out. Neither covers the whole behaviour for a sentence that wraps onto several lines. I want one test that shows the entire card, including a multi-line sentence, is saved once as a PNG with correct size and content, and that the saved-once and dismissed-loading guarantees still hold.

Right now grantedStorageSavesTheCardOnceAsAPng grants STORAGE, opens the cards and clicks tv_download on whatever sentence is first in dataList. It decodes only the bounds of the PNG under the moduleToolBox path. It then compares those bounds to cl_foot's width and height, checks tv_title against the data, and expects "图片保存成功" with LoadingUtil.dialog null. After idle(600) it clicks again and expects "图片已保存". The second test, savedImageHoldsAWrappingSentenceWhole, swaps the sentence "每一个清晨，都是重新开始的机会。" into position 0, saves, decodes the full bitmap and compares it with sameAs to a fresh draw of cl_foot.

The problem is that the size and once-only checks run on whichever sentence happens to come first, and that one may fit on a single line. The pixel check runs on the wrapping case but never confirms the dimensions, the toast, the dismissed loader or the repeat-save message. A regression where a tall, wrapped card gets cropped or saved at a stale size could slip past both tests.

I'd rather merge them into grantedStorageSavesTheWholeCardOnceAsAPng than add a third test. The wrapping setup is the harder case, so every assertion should run against it. I keep the swap loop and add a short comment saying the chosen sentence wraps. Since the full bitmap is decoded anyway, I compare saved.getWidth() and getHeight() to cl_foot directly and drop the separate inJustDecodeBounds pass.

I move the tv_title.getLineCount() > 1 check up, next to the title text check. That way the wrapping precondition fails clearly before any pixel comparison runs. After those come the sameAs comparison against a freshly drawn cl_foot, then the success toast and null dialog. Last is idle(600), a second click and the "图片已保存" expectation. GraphicsMode NATIVE stays, because real rendering is needed for sameAs and for line wrapping. BitmapFactory.Options may become unused here, so the imports probably need checking. No production code changes.